The YouTube fragment's arguments producer is typed against an opaque fragment class, p_2, and reads the argument bundle through an unclear field, F. That makes its intent hard to follow. It should use the standard Fragment type and its public arguments accessor, matching the other argument providers. Behaviour stays unchanged, including the error on null arguments.

Right now YoutubeFragment$ArgumentsProducer stores the fragment it is given as a p_2 in $this_navArgs. Its B() reads the bundle from the field F. When that is null, it throws an IllegalStateException with the message "Fragment … has null arguments". Otherwise it hands the bundle to the navArgs delegate. Neither p_2 nor F tells a reader what they are. The same pattern shows up in the other argument providers, which are being moved to androidx.fragment.app.Fragment and getArguments().

I'll retype the field and the constructor parameter to Fragment and swap the field read for getArguments(). I'm keeping the null check and the exception text as they are. I'm using the public accessor rather than keeping direct field access, so the class no longer relies on the fragment's internals.

Every call site that constructs this producer probably passes the YouTube fragment already, so it should still compile. I still need to check that. A test should pin down that a fragment with arguments returns the same Bundle instance, and that a fragment without arguments throws IllegalStateException naming the fragment.